Product.hashCode() always throws a NullPointerException, so a Product cannot be put in a HashSet or used as a HashMap key, and any code that hashes it fails. The specs field is also ignored in equality: equals treats specs as always matching, and toString prints "specs=null" whatever the value is. I want hashCode to return a value that agrees with equals and does not throw, even when nullable fields are null. equals should compare specs, and toString should print the real specs value.

The current hashCode evaluates hashCode() on most fields and then ends with `throw null`. That means every call throws. It also calls hashCode() directly on fields like cId, categories and name with no null check, so it would throw a NullPointerException on those too if they were null. It leaves out iId, specs, status, tags, url, trackingUrl and ultraDiscountStamp, even though equals compares at least status and the fields around skus. Specs is skipped everywhere. equals compares null with null in its place, and toString prints a literal "specs=null". So two products that differ only in specs count as equal, and their printed output hides the difference.

I'll replace the body of hashCode with Objects.hash over the full field list: brand, cId, categories, clickUrl, collectInfo, created, description, details, iId, id, images, installment, name, oldPrice, price, skus, specs, status, tags, url, trackingUrl, ultraDiscountStamp. Objects.hash handles nulls and autoboxes the double price. The autoboxed hash is based on doubleToLongBits, which matches what the old code seemed to be reaching for. Writing a manual 31-multiplier chain would work too, but it is longer and easy to get wrong when nulls are involved. The hash inputs should be the same fields equals compares. I still need to check that equals compares price in a way that matches Double hashing: a primitive == treats 0.0 and -0.0 as equal, while their boxed hashes differ.

Besides hashCode, equals should compare this.specs with product.specs through i_2.a, and toString should append this.specs. I'll add the java.util.Objects import.

A test should check that hashCode does not throw, including when brand and oldPrice are null. It should check that equal products have equal hash codes, that products differing only in specs are not equal, and that toString shows the specs value. The class comment says applyIncrease changes price and oldPrice, so a test should also confirm that the hash changes after applyIncrease. That is expected for a mutable key, and callers need to be aware of it.